The helpers in InsertLog take a Context but call the parameter activity. They are also called from non-activity code, so the name misleads. The SMS helper's ContentValues is called cv2, although there is no first one. Across the project, other names are leftovers or opaque too: arg0 through arg3, handleBtnBar, and an AlertDialog field called builder. I want these names to say what the things are, with no change in behaviour, so the code is easier to read and maintain.

Today insertNumber and insertSms each take a Context named activity. They use it only to reach getContentResolver() and insert into CallLog.Calls.CONTENT_URI or the parsed SMS uri. Nothing about it needs an Activity, so I'm renaming it context to match its type and the way it is used. In insertSms the ContentValues named cv2 holds address, date, read, type and body, then is inserted and cleared. There is no cv1, and insertNumber already uses values, so I'm calling it values too. Both are local renames. The signatures keep the same types and order, so callers are unaffected, and the inserts, the Log.e call and the clear() stay as they are. I'm leaving the missing WRITE_CALL_LOG handling alone and keeping its comment, since this is a pure rename pass.

I'm doing the same cleanup in nearby classes so the pass is consistent. onItemClick gets parent, view, position and id, with the end-call check at position 5 kept. handleBtnBar and vanishBtnBar become clearCustomTime and clearDelayText, matching what they reset. The AlertDialog field builder becomes dialog, because it holds the created dialog and not a Builder. Any other callers of the renamed private methods still need a check so the build stays clean. There's no new behaviour to test. A build plus a quick manual insert of a call log entry and an SMS should confirm nothing moved.